The login flow no longer builds. After login it reads the saved profile (nickname, weight, height, sex, birth date and skin colour) from the person-info response, but that response only carries the avatar. Some call sites also still use the old accessor style and the old UserInfo argument names. The login screen should again rebuild the user's profile from the server's saved data, so a returning user gets their own profile, and the project should compile.

Today the login success handler reads rsp.AccessToken, and the person-info handler reads it.nickname, it.weight, it.stature, it.sex, it.birthDate and it.skinColor. The compiler does not seem to know those parameters as the concrete response types, probably because of how the success lambda of requestNoCheck is typed here. PersonInfoRsp also declares only icon. The isProfileLogin flag is now a property rather than a function, and UserInfo's parameters are now called name, bornDate, isMale and skinType. The same flag call has to be fixed in ChangeObserver and VerifyCodeViewModel as well. I could try to pass an explicit type argument through the request helper, but that touches shared code. A local cast to LoginRsp and PersonInfoRsp inside each success lambda keeps the fix in this file.

For the response, I'll add nullable string fields to PersonInfoRsp with @SerializedName keys that match what updatePersonInfo sends (Nickname, Weight, Stature, Sex, BirthDate, SkinColor, plus TargetStep and TargetSleepTime). That way the same shape works in both directions.

Several edge cases still fail hard. The existing !! on nickname, weight, stature, sex and skinColor throws if the server leaves a key out. substring(0, 10) assumes a full date string. The cast fails if the helper ever hands back another type.

A test should do two things. First, deserialize a sample body with the capitalised keys into PersonInfoRsp. Second, check the UserInfo built from it: sex "M" maps to isMale true, a non-numeric skin colour falls back to 1, and bornDate is the first ten characters of the birth date.